When the next page of the order data list fails to load, whether from a network error or a non-success response, the list gets stuck. The page counter has already moved forward, so later retries skip a page and the load-more footer never shows a failure. A failed page should show a retry state and be fetched again on retry.

Load-more in this fragment probably bumps `count` before calling `getOrderList`. The success path appends the decrypted page to `mList`, sets `start` from whether the page was a full 10, and hands the list to `dataListAdapter`. Nothing runs when the status check fails, and no `onError` override exists. A failed page therefore leaves `count` pointing at a page that never arrived, and `loadMoreModule` is never told the load failed. The footer stays in its loading state, and the next attempt asks for the page after the one that was lost.

The fix is to roll `count` back by one and call `loadMoreFail()`, both from the non-success branch and from a new `onError`. I guard this with `count > 1` so a failed first page does not push the counter below 1 and does not touch the load-more footer. I keep it in one small helper because several screens in the project follow the same pattern and each needs the same handling. The first-page case probably still deserves its own empty or error view. Some sibling screens also ignore stale responses using a request generation, and it is worth checking whether this fragment can have overlapping requests. Tests should cover that a failed page 2 leaves `count` at 1 and puts the footer into its fail state, that a retry requests page 2 again, and that a failure on page 1 leaves `count` unchanged.